On the add-wallet-money screen, a very large whole-number amount passes validation. Converting it to paise for Razorpay can then overflow, so a wrong or negative amount could reach checkout. Such amounts should get the same "Invalid Amount" field error.

Today the click handler trims the entered text and checks two things. If it is empty, or `Integer.parseInt` gives zero or less, it sets "Invalid Amount" on `floatWalletmoney`. Text that `parseInt` cannot handle, such as decimals or anything beyond int range, throws into the catch, which shows the same error. Any positive int gets through to the else branch. Per its comment, that branch converts the amount to paise, which probably means multiplying by 100 as an int. A value above `Integer.MAX_VALUE / 100` wraps around when multiplied.

I could switch the paise calculation to a long. But that part still needs a look, because whatever receives the amount may expect an int. Rejecting up front reuses the existing error path and keeps the else branch unchanged. So I add a third condition that treats anything greater than `Integer.MAX_VALUE / 100` as invalid. The boundary value itself stays accepted, since 100 times it still fits in an int. Tests should pin down that exact limit as accepted and one above it as rejected. They should also keep covering empty input, zero, negatives and "12.5" as rejected.